On the goods detail screen, when rendering the page data throws, the error is only logged and the screen goes on to show its content as if nothing went wrong. When no SKU is selected, the price is cleared, but the SKU line is still filled in, which can fail. The screen should show an error state when rendering fails, and it should stop after setting the empty price when no SKU is selected.

Right now the catch around the page rendering logs "Render page data failed." and then falls through to the "3.显示内容" step. The user sees a broken or half-filled detail page with no hint that anything failed. Since statusController is already there to switch screen states, the catch block should switch it to the error status (3), going by how it is used here, and return early, so the content step never runs on bad data.

In the SKU rendering, a null selectedSku sets an empty price text, but then the code goes on into the multiSku branch. That branch reads this.selectedSku.specName and selectedSku.quantity, so with no selection it probably throws a NullPointerException. The fix is to return right after setting the empty price. I also want the spec name read from the same local selectedSku as quantity, not from the field, so the branch uses one reference throughout. A test should check that a render exception leads to status 3 and that a null SKU on a multi-SKU good doesn't crash.